The upload progress wrapper around OkHttp's `RequestBody` refers to its RxJava and Okio types through short names such as `b0_2`, `i_2`, `n_2`, `m_2`, `r_2` and `a0_2`. These names are unclear, and they probably do not resolve against the published libraries. As a result, the class is hard to read and likely will not build cleanly against them. It should use the libraries' standard public types instead. Its behaviour must not change: uploads still report progress to subscribers while the body is written. The matching download wrapper needs the same treatment.

The class wraps a delegate `RequestBody`. In `writeTo` it wraps the incoming sink in `CountingSink`, puts a buffer on top with `a0_2.c`, lets the delegate write into that buffer, and then flushes. The flush pushes the buffered tail down through the counting layer before `writeTo` returns. `CountingSink` extends `r_2` and overrides `write`, adding `byteCount` to the shared `progressModel` and emitting it on `subject`. `getProgressObservable` exposes that subject as `b0_2`. None of these names says what it is.

From how each one is used, the mapping is clear. `n_2` is `BufferedSink`, `m0_2` is `Sink`, and `m_2` is `Buffer`. `r_2` is `ForwardingSink`, `a0_2.c` is `Okio.buffer`, `b0_2` is `Observable`, `i_2` is `Subject`, and `b_2.create()` is `BehaviorSubject.create()`.

I am swapping in those real types one for one rather than restructuring anything. Java has no import aliases, so there is nothing in between to keep. I keep the field typed as `Subject` and the getter returning `Observable`, so callers still only see an observable. A `BehaviorSubject` replays its latest item to a late subscriber, which is consistent with the doc note to subscribe before the request runs. The comment about one `ProgressModel` instance being reused across emissions still holds, because this work changes no logic.

The response-side wrapper needs the same mapping. There, `o_2`, `o0_2` and `s_2` become `BufferedSource`, `Source` and `ForwardingSource`, and `a0_2.d` becomes `Okio.buffer`. The two classes should stay parallel.

A test should write a body of known length through `writeTo` into an in-memory buffer and check two things. The bytes written must match the delegate's content exactly. The last value seen by a subscriber must have `bytesWritten` equal to the body length. That last check confirms the flush still reaches the counting layer.